The dp-to-pixel helpers are a mess of duplicate names. AppContext3 exposes getAppContext alongside getContext, plus dip2px and dpToPx as aliases of toPx. Call sites elsewhere use DisplayUtils.dpToPx. We want one name per operation across the codebase, so readers and new code don't have to choose among synonyms.

Today AppContext3 has getAppContext, which just returns getContext. It also has dip2px and dpToPx, which both delegate to toPx, and toPx calls DisplayUtils.dpToPx. So there are three public names for the same conversion and two for the same context. View code such as AbsMessageView, BaseMessageView, PBXContentFileView, the PBX multi-file and multi-image layouts, and TtsPromptListView calls DisplayUtils.dpToPx directly. I am settling on DisplayUtils.dip2px as the single spelling at the utility level and keeping toPx plus getContext on AppContext3.

I delete the aliases rather than deprecating them. That means every caller of getAppContext, AppContext3.dip2px and AppContext3.dpToPx has to be moved to getContext or toPx. I still need to search the project, Java callers included, since these methods are @JvmStatic. Every DisplayUtils.dpToPx call site also switches to dip2px, including the float overloads. I'm assuming dip2px gives the same rounding as dpToPx. I still need to confirm that, because a one-pixel difference would shift margins like the 56dp check in BaseMessageView. A test should check that toPx returns the same value as before for a few dp inputs.